When a BioNetLayout hands a tree-like part that hangs off a cycle to the orthogonal layout, the part is rooted at its best-connected vertex and its root's children spread in all four directions. So the part can grow back over the cycle it belongs to, and the vertex actually linked to the cycle can end up deep inside the part, far from it. The part should start at its vertex next to the cycle and grow only away from the cycle, on the side where it attaches. The drawing should stay readable, and repeated runs should give the same result.

Today OrthogonalLayout builds a breadth-first spanning tree per component, rooted at the unreached vertex with the most neighbours. In the subtree computation a root (direction below zero) may send children to all four directions in the order 0, 2, 1, 3. Non-root vertices only try straight on and the two sides, never back. Nothing in this class knows about the surrounding BioNetLayout, so a part placed next to a cycle has no notion of where that cycle is. The root is picked by degree alone, and its branches can point straight at the cycle.

My fix is to look at the base layout during initialization. If baseLayout is a BioNetLayout with a non-null absGraph, I search the part's vertices for one whose absGraph neighbour lies outside this graph and is already locked by the base, which means it belongs to a placed cycle. I use absGraph rather than the main graph so that adjacency across a pseudonode counts. BioNetLayout is switching its own cycle-neighbour search to absGraph in the same way, so the two sides agree. To keep runs reproducible, I sort the vertices by toString and take the neighbour with the smallest toString. The first vertex that has such a neighbour becomes attachedRoot. In the main loop it overrides the degree-based choice as long as it has not been reached, so only its component is affected. Any other component keeps the old rule.

For the direction I gather the cluster of locked vertices reachable from that neighbour through absGraph, and grow a rectangle around their positions. If the neighbour sits in the top quarter of that box, the part grows north (index 3). If it sits in the bottom quarter, it grows south (index 1). Otherwise it grows east (0) when the neighbour is right of the box centre, and west (2) if not. I only restrict the root's candidate directions to that single one. Deeper vertices already never turn back, so this is the least invasive change that keeps the existing subtree machinery and caching intact. Translating or rotating the finished part afterwards would be the alternative. It fights with BioNetLayout's own anchoring offsets, and it would not put the attached vertex at the near edge.

There are edge cases to consider. A degenerate box with zero height makes both quarter tests fail, so it falls through to east/west. With zero width as well it picks west, and that is acceptable. The cluster walk follows any locked neighbour, so it may take in more than one cycle if locked cycles touch. That only widens the box and can shift the quarter decision; I accept it, but it probably deserves a look. With one allowed direction the root can no longer turn its biggest child aside when the subtree is too big, so the existing scaling has to absorb that. Whether side branches further down can still reach back past the root's line depends on how the subtree boxes are combined. I believe they stay on the far side, but a test should confirm it.

Other code has to change alongside this. BioNetLayout needs to compute the anchor x on the correct side for east and west groups. It has to count cycle positions starting at one, and shift each part so that its extreme vertex on the side facing the cycle lands on the anchor. Otherwise the root placed here would not sit next to the cycle after shifting.

A test should pin down several things. Build a graph with a cycle and a chain or small tree hanging off it through absGraph, lay it out with BioNetLayout, and check that the vertex adjacent to the cycle is the part's root. Every other part vertex should lie strictly on the side away from the cycle. A neighbour in the upper quarter should give northward growth, and a neighbour on the right should give eastward growth. Two runs should produce identical positions. A non-BioNetLayout base should behave as before.